SignatureEntryPair holds a grid scroll position and a list scroll position, but its fields use the app's own Signature and RestrictionEntry types. Those types do not fit the Compose layout, change-tracking and scroll-offset code the pair is passed to. The pair should hold the standard Compose lazy grid and lazy list states so both positions are read and remembered correctly.

SignatureEntryPair currently stores a Signature and a RestrictionEntry, and its constructor rejects a null for either one through Intrinsics.checkNotNullParameter. In use, these two objects act as lazy grid and lazy list scroll state. MenuGroupLayout treats its Signature argument as the grid state, and EmptyCheck reads the RestrictionEntry's first visible item index and scroll offset, but under unclear names such as viewModels() and read(). The mismatch is in the field types themselves, so casting at each call site would only hide it. I am typing the fields and constructor as LazyGridState and LazyListState instead.

That change has to be made everywhere the same values travel: MenuGroupLayout, ScanSettings, SignatureBinderCall, ActivityBinderCall, ShortcutServiceInternal, SigningInfo, EmptyCheck and ItemSnapping. Any remaining users of the pair still need a look. The null checks stay unchanged. A test should confirm that a null for either argument throws before any field is set, and that a real grid state and list state come back unchanged from the fields.